The ShopSheet fields that hold the bottom sheet's frame view and its behavior have vague names, `bottomSheet` and `behavior`. Readers cannot tell what each holds, especially next to the other sheet types handled in the same listener. They should get clearer, type-descriptive names, everywhere they are used, so the show-handling code reads plainly. Runtime behavior must not change: the sheet still opens expanded at 95% of screen height and cannot be dragged.

In the ShopSheet branch of DialogShowListener, the code looks up the dialog's FrameLayout with id 2131362130 and stores it in `sheet.bottomSheet`. It then builds a BottomSheetBehavior from it and stores that in `sheet.behavior`. It sets the layout height to 95% of `displayMetrics.heightPixels`, calls `setState(3)` and disables dragging. The only problem is naming. `behavior` could be any behavior, and `bottomSheet` hides that it is the frame container and not the sheet object. I rename them to `bottomSheetFrame` and `bottomSheetBehavior`, which say what each one is.

This is a pure rename. Every read and write in this branch has to switch over, including the `Objects.requireNonNull` check and the two calls on the behavior. The resource id, the 95% math, the expanded state and the non-draggable flag all stay exactly as they are. The field declarations in ShopSheet, and probably other uses inside that class, must be renamed in the same change, or the build breaks. Other sheet cases may have similarly named fields. I'd check them but leave them alone unless they point at ShopSheet. No new behavior needs a test. A compile plus a quick check that the shop sheet still opens expanded at 95% height and stays locked is enough.